The purchase result screen has several problems. When a payment fails and the user taps the confirm button, they are sent to the recharge page instead of back to the VIP purchase page, where they could try again. The success and failure images and texts do not line up as horizontally centred in the column. The text colour does not come out as plain white. The success screen does not reliably fetch a fresh user profile, so the membership expiry date may be stale. All of these should be fixed so the result page behaves consistently with the reworked VIP purchase flow.

BuyResultScreen falls back to BuyResultFailedScreen, whose onConfirm goes to navigateToRecharge with the result nav options. The failure text says "充值失败，请重新尝试", which asks the user to retry. The purchase they were making happens on the VIP screen, so the retry should go to navigateToBuyVip, with the same navOptions built from ResultNavOptions::configureNavOptions. That way the back-stack handling stays what it was.

Inside the column-like layout, both screens align the image and the text with Alignment.CenterVertically. A column child takes a horizontal alignment, so I switch these to Alignment.CenterHorizontally. The colour is written as Color.b.w(), which is unclear and probably does not resolve the way it should, so I use Color.White directly.

The success screen calls vm.loadUserProfile() from a LaunchedEffect keyed on Unit. The AccountViewModel exposes getUserProfile with a force-refresh flag, so I call getUserProfile(true). The profile then reloads from the source each time the page enters composition, not from a cached value. This matters right after a purchase, because the expiry date has just changed. Keeping the Unit key means it still runs once per entry and not on recomposition. I should still check that getUserProfile posts to userProfileLiveData.

The VIP screen and view model are being reworked at the same time: payResult, getPayProducts, and the DefaultLifecycleObserver. So the BuyVip destination should be reachable from here. A test should check that confirm on the failure screen lands on the buy-VIP route. It should also check that the success text shows the refreshed expiry date when the user is logged in, and the generic text otherwise.